In the download/install code, the constant holding "application/vnd.android.package-archive" is named as if it were an install path, yet it is really the MIME type passed to the install intent. The misleading name confuses readers. It should be renamed so that it plainly describes a MIME type.

In DownloadController, when the branch without a content URI builds the install intent, it calls setDataAndType with a file:// Uri built from FILE_BASE_PATH and fileDestination. It passes the companion constant APP_INSTALL_PATH as the type. That constant's value is the APK MIME type string, not a path. The name sits next to FILE_BASE_PATH and PROVIDER_PATH, which really are path fragments, so a reader could easily take it for one more path piece and misuse it. I am renaming it to APK_MIME_TYPE so the name matches the role it plays as the type argument.

This is a pure rename. The string value and how the intent is built do not change, so behaviour is the same. The constant is private to the companion, so its only use should be the setDataAndType call, and nothing outside this class needs updating. No new test is needed. At most, an existing intent test that checks the type is still "application/vnd.android.package-archive" would confirm that.